The Moshi adapter for ScratchCardRewardsDto.CTADetailsDto still depends on the unclearly named helpers in the `unnamed` package. It takes its writer type from there and does its null checks through `ad3.f`. The sibling adapters for the reward DTOs are moving to Moshi's standard JsonWriter and Kotlin's Intrinsics, so this adapter should do the same. Its serializer also has to read the DTO's destination URL from the field the DTO now exposes. The JSON output must still be a single `cta_link` key.

Today the adapter imports JsonWriter2 and ad3 from the `unnamed` package. Its constructor, fromJson and toJson each guard their parameter with `ad3.f(x, "name")`, which appears to be a non-null assertion. toJson takes a JsonWriter2, throws if the value is null, and writes `cta_link` from `ctaDetailsDto.destinationUrl`. The neighbouring adapters (VendorDetailsDto, RewardsDetailDto, CoinHistoryTypeDto) are switching to `com.squareup.moshi.JsonWriter` and `Intrinsics.checkNotNullParameter` at the same time. If this one keeps JsonWriter2, its toJson override will probably stop matching the JsonAdapter base method.

The fix is a direct swap. I replace the ad3.f calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the error text stays recognisable. The toJson signature moves to Moshi's JsonWriter. I could add a bridging overload that keeps JsonWriter2, but that would keep the odd dependency alive, so I drop it. The DTO field is being renamed from destinationUrl to ctaLink, in line with the sibling renames to amountColor, rewardInfoColor and vendorNameColor, so toJson has to read `ctaLink`. The JSON key stays `cta_link`, and the null-value NullPointerException message is unchanged. MiscUtils3 is still imported; I still need to check whether it is used anywhere.

Other call sites still need checking. Anything that constructs CTADetailsDto or reads destinationUrl has to follow the rename, and nothing else may still pass JsonWriter2 in. A test should round-trip `{"cta_link": "..."}` through the adapter and get the same JSON back. It should also confirm that an explicit null URL is written as a null `cta_link` value, and that a null DTO still throws the nullSafe message.